GlideApp's `with` overloads for Context, FragmentActivity and CircularImageView call Glide through cryptic one-letter methods (`Glide.c(...)` followed by `f`, `h`, `i`). They should use Glide's public `Glide.with(...)` entry points instead, so the helper reads clearly and keeps working against the library's real API.

Each overload fetches a Glide instance with `Glide.c(context)` and then calls a short-named method on what it returns to get a request manager. The view overload first picks the instance from the view's context, then passes the view itself on. The result is cast to `GlideRequests`, and the cast holds only if the manager really is one. Those short names are unclear, and nearby callers such as ParcelsFragment, which already call `Glide.with(...)`, are moving to `load`, `error` and `placeholder`. So I want GlideApp on the same public API.

`Glide.with(context)`, `Glide.with(activity)` and `Glide.with(view)` do the same lookups, and the view form resolves its own context. I prefer these over keeping the two-step form with readable names, because they are shorter. The cast is still needed. It works only while the registered request-manager factory builds `GlideRequests`, which GeneratedAppGlideModuleImpl's `GlideRequests::new` now does. A test should check that each overload returns a `GlideRequests` without throwing ClassCastException.